The Java classes for the demand-builder.main namespace do not build. The namespace init runs a transaction that can throw a checked exception, and nothing handles it. Loading should compile and work, and any real failure should still reach the caller with its original type.

In main__init, the namespace is switched with in-ns and the loading function refers clojure.core. Then, unless the namespace symbol equals clojure.core, it calls LockingTransaction.runInTransaction with main$fn__173, which commutes the namespace symbol into *loaded-libs*. runInTransaction declares a checked Exception. The enclosing method probably does not declare it, so javac rejects the call. The static block in main has the same trouble with Util.loadWithClass, and static initialisers cannot throw checked exceptions at all.

I catch Exception and rethrow it through Util.sneakyThrow rather than wrap it in a RuntimeException. That keeps the exception's real type, so callers see the same failure Clojure's own loader would give. In main I use the class's existing rethrow helper. Declaring throws on the method is no help in the static block, and it would spread to every caller. Tests should check that main prints its arguments on one line and that require finds the namespace already loaded after init. They should also check that main refuses while -main is unbound and that the Object methods fall back correctly while their vars are unbound.